The view binding classes in app.ui.binding, ResultsListBinding among them, implement an interface named z2.a_2 and look up child views through z2.b_2.a. Nothing in those names says what they do, and nothing ties them to the standard AndroidX view binding API. The bindings should use the AndroidX view binding types directly, so they read clearly and match the rest of the Android tooling. The lookup behaviour must stay exactly as it is.

Today ResultsListBinding implements z2.a_2, and its bind method uses z2.b_2.a(rootView, id) to find each required child. It looks up empty_state_view, ball_anim, compose_view and scroll_view in that order and breaks out of the missingId block on the first null. These helpers probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in contract, since the call sites only pass a root view and an id and check the result for null. The opaque names are unclear, though, and they tie every binding to that package. I will make the class implement ViewBinding and call ViewBindings.findChildViewById at each lookup. The casts, the order, the null checks and the missingId error path all stay the same. It would be possible to keep z2 and rename or document its members, but that still leaves a second, parallel API next to the library one.

The same swap has to happen in the sibling bindings too: CardRecyclerBinding2 and 3, CardImageBinding2, TextRowBinding2, TwoTextRowBinding, ImageTitleBinding and ImageTextItemBinding. Some of them also move their IdResources and LayoutIds imports to app.resources3, so those resource classes still need a look to confirm they resolve. The androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and check that bind fills in every field. It should also check that removing a required child still gives the same missing-view failure naming that id.